The counter view model tests create view models directly and never clear them. Any coroutines those view models start can keep running after a test ends, while the @After hook is already closing the in-memory database and cancelling the scope. Work still in flight can then touch a closed database, which makes later tests flaky and lets failures leak from one test into another. Each test's view models should be torn down, and their pending work should finish, before the database is closed.

Right now each test builds a CounterViewModel inline from CounterRepository(db.counterDao) and store. Nothing ever calls onCleared on these objects, so their viewModelScope stays active after the test body returns. The close hook then closes db and cancels scope. Any job still queued on the main looper, such as a save after increment or a load started by the counter sheet callback, may run against a closed database or spill into the next test. The reopen test creates two view models in a single test, so whatever I do has to work with more than one instance.

A ViewModelStore fits this better than calling a clearing method by hand, because onCleared is protected and the store is the normal way to trigger it. I'll add a small factory on the test class that builds the view model and registers it in the store under a unique key. I derive the key from the current key count so that two view models in one test don't overwrite each other. Replacing a stored key would clear the old instance early, and I don't want that. Every inline construction then switches to this factory.

In @After the order matters. I clear the store first so that viewModelScope gets cancelled. Then I idle the Robolectric main looper so that anything already posted drains. Only after that do db.close() and scope.cancel() run, in the same order as before. The existing tests should keep passing unchanged. The real check is that running the whole class in sequence produces no closed-database errors and no cross-test interference.